Two tests in LogServiceTest log under the tag "Job" even though they exercise log file writing, rotation and restart. The tag is misleading in the log output and makes these cases look tied to job scheduling. They should log under a tag that matches what they cover, such as "Log". Their assertions should expect that tag in the written lines. What the tests check should not change.

The rotation test turns on imgo logging and sets a LogConfig of 300, 3, 30. It writes forty debug lines, then one info line and one error line with an IllegalStateException, all under the tag "Job". It waits until the logfile directory holds the formatted error line. Then it checks for the formatted debug and info lines, checks that "line 0" was rotated out, and checks that exactly two files remain. The restart test does the same kind of thing: it writes "after start" under "Job" and waits for the formatted line and for 6_log.txt to exist. The tag is only a label, but it shows up inside the strings the tests match, in the form "X/[(common)/Job]: ...". So I cannot change it in the calls alone.

I'll rename the tag in each DLog call and in every expected string that embeds it, so each call and its expectation stay in step. The wait conditions matter most. If one still looked for "Job", Waits.until would never match and the test would probably fail on its timeout rather than on a clear assertion. The rest of each test stays as it is: the config values, the "line 0" rotation check, the count of two files, and the check that 5_log.txt still holds "old 5". "Log" has the same length as "Job", so the byte sizes written per line don't change, and the 300-byte rotation behaviour the test relies on stays the same.